Click handling across the guest screens is written in several different ways. There is `setOnClick`, `oneClick(view) { }` and `setOneClickListener(view) { }`. These should become one consistent debounced-click style, so double taps behave the same everywhere and the code is easier to read and maintain.

In this tab fragment, `initTabButtons` wires the property-info and house-rules tab buttons through `setOnClick`, and each calls `showTab` with `TAB_PROPERTY` or `TAB_HOUSE_RULES`. Other guest screens do the same job differently. The main activity uses a `oneClick(view)` wrapper, and the payment, account and profile activities use `setOneClickListener(view)`. I'm settling on the receiver form `view.setOneClickListener { }`. It reads naturally after `findViewById` and works the same way in activities and fragments, because it doesn't rely on a helper that belongs to a base class. Because the other call sites move to this form in the same pass, the tab buttons should use it too.

I still need to confirm that `setOneClickListener` exists as an extension on `View` and is visible from here. I also need to check what `setOnClick` did: if it wasn't debounced, the tab buttons now start ignoring rapid repeat taps. Switching to a tab that is already shown should stay harmless. A useful test taps each tab button twice in quick succession and asserts that `showTab` runs once per tap burst and the right tab ends up visible.